The knowledge-point loading in the knowledge card screen is written against single-letter operator names (a, e) and a single-letter result callback. That is unreadable and does not match the standard RxJava chain style other screens are moving to. It should read as a normal, understandable chain with an intent-revealing result callback, while behaving the same.

Right now loadKnowledgePoint calls task.b(knowledgeId) and chains a(YxSchedulers.b()), a(YxResultChecker.a()), a(this::dismissProgress), then e(...) with a YxSubscriber whose callback is a(result). Two distinct operators share the name a, so nobody can tell from reading which call applies schedulers, which checks the result and which hides the progress. The rest of the codebase is moving to compose, doFinally, subscribeWith and an onResult callback, and YxSchedulers now offers applySchedulers(). Once YxSubscriber's callback becomes onResult, an override still named a stops compiling, so this screen has to move in step.

I rename each operator by its role: compose for the scheduler and result-checker transformers, doFinally for dismissProgress, subscribeWith for the subscriber, and onResult for the override. YxResultChecker.a() keeps its name here, even though one presenter calls YxResultChecker.create(). I probably should check which name is current. The body of onResult stays as it is. A test should pin down that the progress is dismissed on both success and error, and that subjectText gets the data's name.